The live-details chat screen misbehaves in three ways. Sensitive words containing regex characters break the filter or match the wrong text. Incoming chat messages can crash once the fragment is detached. The chat connection stays open after leaving any non-type-1 live. Filtering should match words literally, and the screen should clean up after itself.

Today the fragment builds `sensitiveWords` by joining each word from the JSON array with "|". The string is probably compiled as a regex later. A word holding characters such as ".", "*", "(" or "+" then changes the pattern's meaning or makes it invalid. Quoting each word with `Pattern.quote` before joining keeps the alternation working and makes each word match literally. The edge cases to test are words with special characters and words that contain "|" themselves.

The MQTT message handler posts UI updates through `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` can return null, which throws a NullPointerException. Posting to `listView` avoids that call. If the fragment's views are released, the field probably holds a stale view rather than failing. `onDestroy` only closes `chatClient` when `liveType == 1`. Any client created for another type leaks, so I close it whenever it is non-null. A test should check that the chat client is closed on destroy for every `liveType`, and that a message arriving after detach does not crash.